The member record screen refers to its layout, strings, colours, images and progress drawable by hard-coded numeric resource IDs rather than by name. Those numbers are assigned at build time and shift whenever resources are added or removed, so the screen can silently show the wrong text or image, or crash on a missing resource. The same pattern appears in the member grade and exchange screens. I want every resource reference on these screens to use its named resource, with no change to what users see, so the code is readable and survives resource changes.

MemberRecordFragment loads all its resources through raw integers. getLayoutId returns 2131558700. init paints holderView with getColor(2131099748). The bind-status icons switch between 2131689517 and 2131689516 depending on whether getInvBindStatus or getHgpBindStatus equals 1. The completion-date text is built by formatting getString(2131886782). The open-day and transaction-amount counters get colour 2131099813 or 2131099881. The progress bar takes drawable 2131230875 once the ratio reaches 1.0. The click handler for rl_integrity passes getString(2131886998) as the title to PointHistoryFragment. None of these numbers says what it is. The view IDs in the switch, such as R.id.rl_integrity and R.id.iv_back, already use R constants, so only the other resource types are raw numbers.

The cause is that generated resource IDs are not stable. Any new string, colour or mipmap can renumber the table. The literals keep their old values and then point at some other resource, or at nothing. The compiler cannot catch this, and neither can lint. Using the R fields fixes both problems: each value tracks the real resource, and a typo fails the build.

I'll replace each literal with the matching R field: R.layout.fragment_member_record, R.color.holder_view_bg, R.mipmap.icon_bind_status_on and icon_bind_status_off, R.string.member_grade_complete_dates, R.color.grade_text_reached and grade_text_unreached, R.drawable.progress_member_grade, and R.string.member_record_point_history. Each number needs a name, and I have to make sure every name I pick resolves to the resource the number pointed at. The resource files still need a check for that. Some numbers repeat, and they must map the same way everywhere. 2131099748 is the holder background in this fragment, in MemberGradeFragment, in ExchangeFragment and in ExchangeConfirmDataActivity. 2131886782 is the completion-date format in both member screens. 2131099813 and 2131099881 are the reached and unreached colours in both member screens. I'll use the same named constant for each shared number across files.

I won't keep the numbers as named constants in the class, or look resources up with getIdentifier. Both leave the values unchecked, and the second also costs a runtime lookup. The R fields are what the rest of the code already uses for view IDs, and they are the standard choice.

Behaviour should not change at all. The reached test still uses >= for both the open-day and amount comparisons, so meeting a target exactly still counts as reached. When getPredictGradeCode is G10 or G20, both counters are still forced to the reached colour. Only a bind status of exactly 1 shows the "on" icon. The progress bar is still set to 100 with the special drawable when div is at least 1.0. setTextColor still receives a colour resource ID, just a named one. The other screens need the same treatment: MemberGradeFragment's layout, portrait placeholder and carrier/HG Pay icons, and ExchangeConfirmDataActivity's layouts, strings and pop-up icon. ExchangeFragment also needs it, including the @BindView and @OnClick arguments that are still numbers. Any other files using the same literals should get a search too.

A test should pin down what each branch shows. Status 1 versus 0 should select the on and off icons. Counts below, equal to and above target should give the unreached, reached and reached colours. G10 or G20 should override the counters to the reached colour. A ratio at or above 1.0 should give progress 100 and the special drawable. The completion-date string should fill in both dates. The point-history title should resolve to real text. A build check that no raw resource literal remains in these classes would guard against this coming back.